The view binding classes use a project helper from app.util4.AppUtils to look up required child views. That ties generated-style binding code to an app utility module. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view bindings and lose that dependency. This covers the popup container binding and its sibling bindings.

PopupContainerBinding.bind looks up R.id.l_popup and R.id.lottieAnimView through AppUtils.findViewByIdRecursive(id, rootView). It hands the l_popup view to MissionDialogBinding.bind. It requires lottieAnimView to exist but does not keep it in a field. The same helper appears across the other bindings, such as RedeemShareBinding, MoreCommentsBinding, MoreProfilesBinding, UploadedImageBinding and ProductSuggestedBinding. I want each of them on ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the helper's, so every call site needs that swap.

I'm keeping the control flow as it is: the null checks, the nested bind running before the lottie check, and the casts. Only the lookup call and the import change. The AppUtils import goes away once nothing in the file uses it. Whether AppUtils is still needed anywhere else is worth checking, but I'm not touching it here. One behavioural detail needs a look: the new lookup probably searches the hierarchy much like the helper did, but any layout that depends on the helper's exact search could differ. A test should inflate the layout, call bind and assert that it succeeds. It should also assert that bind fails when l_popup or lottieAnimView is missing.